In the phone registration screen, the Google sign-in client is handed over to automatic lifecycle management. The activity instead wants to own the client itself: connect it once when Google sign-in starts and disconnect it when the activity is destroyed. That keeps the client's lifetime predictable and tied to the screen.

Right now the GoogleApiClient is built lazily with enableAutoManage(this, this). The activity serves as both the lifecycle owner and the connection-failed listener, and auto-manage connects and disconnects the client on its own. The sign-in code checks isConnected(): if the client is connected it signs out and launches the sign-in intent, and otherwise onConnected is expected to start the same flow later. I want the activity to control this itself. So I'll build the client with addOnConnectionFailedListener(this) in place of auto-manage, keep registerConnectionCallbacks(this), and call connect() right after building it, which happens only once. The comment about auto-manage must change to match.

With auto-manage gone, nothing disconnects the client anymore. So in the destroy path I'll disconnect it when it isn't null, next to the existing registrationManager.clearRunningActivity2 call. The client is built lazily, so it may be null if the user never chose Google sign-in. A test should check that the first Google sign-in tap connects the client and that onConnected then launches sign-in. It should also check that destroying the activity disconnects the client, including when the client was never created.